The notification test methods carry numbered prefixes such as j50_, j51_, j52_ and j53_ in their names. The numbers add nothing the descriptive name does not already say, they clutter test reports, and they read as though the tests depend on running in a set order. Each test should be named for the behaviour it checks and nothing more.

In NotificationJobsTest, every test method starts with a "jNN_" tag followed by a descriptive camel-case phrase, for example j52_aPushIsStoredResolvedAndShownAsASystemNotification. Each test calls signIn() and sets up its own device token or server post, so the tests probably do not depend on one another. The numbering is also out of step with the file: j50 comes after j53. A developer could still take it as a required run order. So I drop the prefix and keep the rest of each name exactly as it is. I am not reordering the methods, and I am not adding an explicit ordering mechanism, because nothing in these tests needs one.

The bodies stay untouched. No other file changes alongside this one. I still need to check the project for any references to the old names, such as test filters, run configurations or docs that cite j50–j53, and rename those too. There is no new behaviour to pin down. What matters is that the renamed tests are still discovered and pass under their new names.